Monetised links and client user ids are not available through the SDK: `MochaSdk.getMonetisedLinkForDomain`, `createCashBackLink`, `setUserId` and `userRepository` stay disabled because the pieces behind them do not build together. Apps need to create cashback links, monetise links to brand domains and tag users with their own id, so these calls must work again.

The class that handles the client user value has three jobs, picked by `mode`. Mode 0 returns the stored string, mode 1 turns it into a link, and any other mode saves it as the client user id. Today it extends `LambdaBase`, implements `Callback` and exposes `execute()`, with `Unit` taken from `lang`. None of these match the Kotlin runtime that `SdkFeatures` compiles against. `SdkFeatures.clientUserIdSetter` calls `invoke()` on it, so the class must become a real Kotlin `Lambda` that implements `Function0`, with `invoke()` as the entry point. Only its signature changes; the mode switching inside stays the same.

The link branch calls `linkBuilder.build(value, prefix)`, but the link builder that `MonetisationRepository` wires up offers `buildLink(url, prefix)`, and `createCashBackLink` uses that same method, so I switch to it. `buildLink` returns the link unchanged when its host is not under a synced brand's root domain. From the main thread it waits on a background database lookup.

A null `clientUserId` is passed through unchanged. Tests should pin down three things: a brand-domain link comes back wrapped, any other link comes back as given, and mode 2 stores the id. The `MochaSdk` and `SdkFeatures` wiring also has to be enabled, and it probably still needs a look.